Discount coupons in the order list sometimes show a needless decimal. A whole value such as 80 appears as "8.0%(折扣券)" instead of "8%(折扣券)", while fractional ones like 8.5% are correct. Whole discount values should print without ".0" so coupon labels read cleanly.

For the "DISCOUNT" type, the code picks between an integer rendering, faceValue/10, and a decimal rendering, faceValue/10.0. The choice rests on whether faceValue/100.0 equals faceValue/100. Assuming faceValue is an integer type, as the integer division suggests, that test asks whether the value is a multiple of 100. The value printed, though, is divided by 10. So for 80 the test fails (0.8 against 0), the decimal branch runs, and the label reads "8.0%". Only multiples of 100, such as 100 giving "10%", take the integer path.

The fix is to make the test divide by the same divisor as the output: compare faceValue/10.0 with faceValue/10. I could swap in AppUtils.formatDecimal as the voucher branch does, but I'm not sure how it formats this scale. Keeping the existing ternary is the smallest change. Tests should pin 80 to "8%(折扣券)", 85 to "8.5%(折扣券)", 100 to "10%(折扣券)" and 0 to "0%(折扣券)". The voucher branch stays unchanged.